Our general app helpers are scattered across several utility classes in com.obtezo.common.util: SettingUtil, AppInstallUtil and MarketUtils. Callers must guess which one holds a given check or action. I want them gathered behind one app-level utility entry point so call sites are consistent and easier to find and maintain.

SearchNotFoundHolder currently imports SettingUtil only to open the browser. When the "go search" span is tapped, it calls SettingUtil.jumpBrowser(activity, url, keyword) and then reports goSearchClick through UnifyReportManager. Other callers reach into SettingUtil, AppInstallUtil or MarketUtils for related app-level checks, such as isPadApp, isPortrait, isInstalledVersionOlder, canShowDialog, isFreemeOs and the policy URL. The browser jump is one piece of that same scattered set, so I am moving this call site onto the consolidated AppUtils too. I will call AppUtils.openBrowser(activity, url, keyword) with the same arguments, and the report call after it stays as it is.

A thin forwarding alias on SettingUtil would leave two names for the same thing, so I am changing every caller directly instead. Other files that call the old helpers need the same switch, and the old classes probably need a look for any callers left behind. A test should check that tapping the span still opens the browser with the url and keyword and still reports goSearchClick with reportKey.